Several fields in the one-bot game screen have names that say the opposite of what they hold. The deck is called a list of pending moves, the bot is called the current user, and the player's discard flight is called the "other" card. Code that reads these fields is easy to misread. The names should match their contents, and game behaviour must not change.

In the step that runs after the player's discard lands, the code hides `otherFlyingCard`, redraws the hand, and then checks `pendingMoves.size() > 0` together with `myCards.size() > 0` to decide whether to call `passTurn` with 1 or go on to the game-end check. Both names mislead. Per the comment above its declaration, `pendingMoves` is the deck with its last card on top. `otherFlyingCard` is the flight of the player's own discard. I am renaming them, at their declaration in Playing2 and at every use, to `deckCards` and `myFlyingCard`. While I am at it I am also renaming `currentUser` to `opponent`, `myNameText` to `opponentNameText`, `restartPending` to `isDealing` and `userFlyingCard` to `deckFlyingCard`.

This is a pure rename. The conditions, the seat numbers passed to `passTurn` and the visibility calls stay as they are. The "moves are pending" comment above this check probably wants rewording to talk about the deck. Every other step class that reads these fields has to move in step: the bot-discard, take-discard and dealt-totals steps, plus the tests. The test assertions themselves should stay the same, such as 42 cards left in the deck after a deal, and an empty deck ending the round.